The final-screen dialog and its sibling dialogs have accumulated naming and boilerplate noise that makes them hard to read. In the final-screen dialog, the field holding the action passed to the delegate on close is named `_pauseAction`, although it has nothing to do with pausing. That name looks like a leftover from the pause dialog and misleads readers about what the value means. The view lookups are also wrapped in redundant casts. I want the dialog to read clearly and consistently with the other dialogs, with no change in behaviour. The same goes for the play and close buttons, the fade-out timing and what the delegate receives.

Right now FinalScreenDialog keeps a `FinalScreenAction` field named `_pauseAction`. It starts as QUIT and is set to NEW_GAME only in the play button's click branch, just before `cancel()`. After the fade-out, the cancel animation's end callback passes that field to `_delegate.onFinalScreenDialogClosed(...)`, and only then clears `FinalScreenDialog.isOpen`. The doc comment already describes the field correctly: it stays QUIT unless play is pressed, and dismiss() never reports it. The name is the only wrong part. "Pause" suggests the pause dialog, and a reader could think this value controls pausing.

I'll rename it to `_action`. That matches the type and what the delegate receives. The field has package-private visibility, so I'll check whether anything else in the package reads `_pauseAction`. Probably nothing does, but the rename needs every reference updated or it won't compile. The timing comment by the assignment stays as it is: the value has to be set before `cancel()` because the delegate reads it only when the fade-out ends. The rename doesn't change that ordering.

The other cleanup is the `(TextView)` and `(ImageViewWithText)` casts on `findViewById` results in the layout-building code. Those casts are redundant if the compile SDK's `findViewById` is generic and infers the target type, and the sibling dialogs are being tidied the same way. I'll confirm that before dropping them. If the project builds against an older API, removing the casts would break compilation. I won't switch to view binding or a bulk lookup helper. That would be a larger change than this readability pass needs, and it would leave FinalScreenDialog inconsistent with the others.

I'm doing the same pass on the related dialogs so they share one convention. In CardsDialog and LanguageDialog, `ITEM_VIEW_SIZE` is a mutable instance field written in constant style. It gets reset to -1 on rotation, so I'll give it the underscore camel-case name `_itemViewSize`, and any comments that mention it need updating too. Grid and list variables called `appsGridView` and `apps` look carried over from an app-list screen, so they become `cardsGridView`, `languagesGridView` and `languages`. In LanguageDialog the adapter class also gets a clearer name, which means renaming that class and every use of it. StatsDialog sets the points label twice and the total points value twice. Those duplicate calls are no-ops and can go.

For edge cases, the pairing of the QUIT default with dismiss() not reporting must stay exactly as it is. The dialog's `isOpen` ordering must stay intact: the delegate runs while the flag is still true. In CardsDialog and LanguageDialog, the `_itemViewSize` sentinel semantics (-1 not computed, 0 use the layout default, positive forced width) must carry over unchanged. The global-layout listener must still remove itself on the first pass with a non-zero width.

For tests, I want the behaviour pinned down. Closing through the close button, or cancelling by other means, should deliver QUIT to the delegate. Pressing play should deliver NEW_GAME. Both should arrive only after the fade-out, with `isOpen` still true during the callback and false afterwards. The summary labels and values should still get populated. A rotation in the cards dialog should still trigger remeasurement.